The public field on TaskCompletionHelper is named taskSource, but it holds the CompletableTask itself, not a source of one. Callers read odd lines like helper.taskSource.addListener. The field should be named for what it is, and every caller should agree.

TaskCompletionHelper exposes a public final CompletableTask named taskSource. setException, setResult and trySetResult forward to it. trySetException copies it into a local named task before locking on task.lock and checking task.complete. That local alias shows the name is wrong: inside the method the object is already called task. Renaming the field to task lets trySetException drop the alias and use the field directly, with the same lock and checks. I am renaming rather than adding a getter, because a second way to reach the same object would just leave the misleading name in place.

The field is public, so every outside reference has to move with it. That includes CancelSignal.onCanceled calling trySetCanceled, and the MessagingTest uses of addListener, addOnSuccessListener, exception, complete and canceled. Other callers probably exist and need a search. Behaviour does not change. The existing tests should still pass: the first setException wins over a later trySetException, and cancellation marks the task canceled.